The Sentry session and transaction callbacks in class x0_2 refer to Sentry types only by short placeholder names such as s6_2, r6_2, y4_2, h0_2, h6_2, k1_2 and z0_2. Reading the crash-session logic or the "never replace an existing transaction" rule means working out what each name stands for. Other parts of the codebase are moving these same types to their readable Sentry names: Session, its State, SentryEvent, Hint, SentryOptions, ITransaction and IScope. This file should match them, so its code reads plainly and stays consistent across the project. Behaviour must not change.

In x0_2, the session callback `a` casts its three captured arguments to a scope, an event and a hint. It treats an event with exception info as Crashed. It treats an event for which `g()` is true as errored. An abnormal-mechanism hint switches the state to Abnormal. It ends the session with the current date only when `session.d(...)` reports an update and the resulting status is not Ok. If the session is null, it logs at INFO through the options' logger. The transaction callback `e` sets the transaction on the scope only when none is present. The logic itself is fine. The trouble is that every Sentry type appears under a placeholder name, so the meaning is hidden.

The fix is a pure rename. I replace the `h6_2`, `r6_2`, `s6_2` and `y4_2` imports with SentryOptions, Session.State, Session and SentryEvent. I switch the fully qualified `io.sentry.h0_2`, `k1_2` and `z0_2` references to Hint, ITransaction and IScope. That matches the mapping other files are adopting; CallbackDispatcher, e_2, l4_2, TaskDispatcher and others already use it. Each identifier keeps its position in casts, parameter types and enum comparisons: State.Crashed, State.Abnormal and State.Ok. I leave untouched the names whose meaning I can't confirm: n4_2, q6_2, t3_2, t6_2, u3_2, v6_2 and the gestures f_2. Guessing at them risks pointing at the wrong class. Renaming the method names `a`, `e`, `d`, `g` and `b` is also out of scope, because they must match the interface and member signatures that other code still uses.

The main risk is a mismatch. The override signatures must agree with the callback interfaces as they are now declared. If the session-callback interface or the transaction-callback interface still takes the old parameter type, the override stops compiling. So those interface declarations need a look to confirm they already use Session and ITransaction. State is imported as the nested `io.sentry.Session.State`, and that only resolves if State really is nested in Session. Any other Sentry type named State in the file would clash. The six casts keep their arity and order, so runtime casting behaviour is unchanged.

For verification, compiling is the main check. Beyond that, a test should confirm the session outcomes stay the same: an event with exception info produces a crashed, ended session. An abnormal hint sets Abnormal along with its mechanism. A null session logs the INFO message "Session is null on scope.withSession". An existing transaction is never replaced.